The font setup in TextFont builds its paint and typeface from bare numbers: a style of 0, 1 or 2, a paint flag value of 389, and a color of -1. Nobody reading it can tell what text rendering options are on without looking up Android's constants. I want the code to say what it means, with text rendering left exactly as it is now.

Today the constructor sets typefaceStyle to 0, 1 or 2 based on this.style. It creates the Paint with the integer 389 and sets the color to -1, with a comment noting that -1 is opaque white. These values match Android's named constants. Typeface NORMAL, BOLD and ITALIC are 0, 1 and 2. For the paint, 389 is 1 + 4 + 128 + 256, which is ANTI_ALIAS_FLAG, DITHER_FLAG, SUBPIXEL_TEXT_FLAG and DEV_KERN_TEXT_FLAG OR'd together. Color.WHITE is 0xFFFFFFFF, which as an int is -1. So I can replace each literal with its named form, and the values passed to Typeface.create, the Paint constructor and setColor stay bit-for-bit the same.

I spell out the flag combination rather than adding a local constant, so the flags read directly where the paint is built. With Color.WHITE in place, the comment about -1 adds nothing, so I drop it. That needs an import of android.graphics.Color. The family switch, the 0.85 size scaling, the text size rounding and the line height from getFontSpacing stay as they are. The existing comment describing the family and style mapping still holds. A test would check three things for each style value: the paint's flags equal 389, its color is -1, and the typeface style is 0, 1 or 2.